The throttled click listener base class is still written against unclear single-letter adapter types and methods (c, a_2, a, b). The rest of the code now uses the adapter library's named click listener API. It should implement those named interfaces so it fits with that code, and both item and child clicks must stay throttled.

ThrottledItemListener currently implements BaseQuickAdapter.c<T> and a_2<T> and overrides a and b. Both overrides share one lastClickTime, so a click accepted through either callback opens the window for both, and only clicks outside the window reach onThrottledClick. Callers have moved to the named types. ThrottledAdapterListener takes an OnItemChildClickListener<Any> and forwards to delegate.onItemClick, and ClickListenerUtils registers it through addOnItemChildClickListener. So the base class has to speak the same names or it no longer matches them.

I only rename. c becomes OnItemClickListener and a_2 becomes OnItemChildClickListener. The member names are easy to mix up. Judging from the other listeners, OnItemChildClickListener's method is onItemClick, which replaces a, and OnItemClickListener's is onClick, which replaces b. I keep both overrides final and leave their bodies alone, so the shared throttle logic is unchanged. A test should check three things. A click through one callback inside intervalMillis suppresses the other. A later click reaches onThrottledClick. ThrottledAdapterListener forwards to its delegate.